In SdkLogResponseHandler.onResponse, the parameters and local variables have names like obj and bArr that say nothing about what they hold. That makes the response-decoding path harder to read and review. The wanted outcome is clearer names with no change at all in behavior.

Today onResponse takes the ObjectRequest and an Object, casts the Object to a byte array, and decodes it only when the request succeeded and the array is non-null. It first logs the bytes through ResponseCodec.logBytes. It then unwraps them with a WrappedSerializer around a ByteArraySerializer and reads a ResultWithErrors through the codec's resultSerializer. A null body or any exception leaves resultWithErrors null, and that leads to the failure task. The names obj and bArr hide the fact that these are the raw response and its body. So I am renaming them to response and body, in the same spirit as the other cleanup that is replacing opaque names and magic numbers.

This is a pure rename. The condition, the cast, the serializer chain and the catch block all stay the same. I am not restructuring the method, because the null-body and exception paths have to keep producing a null result. The parameter rename does not affect callers, since Java binds arguments by position. Existing tests should be enough: a successful decode, a null body, and an unsuccessful request should each still route to the same task.